While the head unit shows the projected map, the assistant's navigation voice commands (such as changing the map view or switching to the alternative road) do nothing there. Only the phone screen reacts to them. Drivers using the car display need these commands to take effect on the projected map. Each command's outcome (finished, or the specific error) should also be reported to NaviStatusManager, the same way it is reported on the phone.

VoiceCommandConsumer already has all the per-command logic for the projected display: it handles each Command, acts on NaviSdlDisplay and its sdlViewModel, and reports errors through NaviStatusManager. Nothing can subscribe it to a command stream, though. It implements g_2<Command>, an interface whose meaning is unclear, instead of RxJava's Consumer. I want NaviSdlDisplay to subscribe it on the main thread to a stream of commands fed while the map is shown, and to clear that subscription in onStop. The cleanest way is to make the class implement io.reactivex.functions.Consumer<Command> directly. Wrapping it in a lambda would leave the odd interface in place. The accept signature keeps its nullable parameter, so the body stays the same.

While I'm in the road-type branch, I'm rewriting the highway comparison as extension calls on the running road types. This depends on jp.co.ralmetro.hmi.util.isHighway being callable as an extension, which I still need to confirm. The comparison itself does not change: matching highway status on both sides still reports ALREADY_DRIVING_SPECIFIED_ROADTYPE.

A test should connect a head unit and show the map. It should then send a ChangeMapView command through the new entry point and check two things: the projected MapView's display mode becomes the requested one, and NaviStatusManager emits FINISHED for that same command.